The file tasks (delete, copy and size/count) and the video library still work in terms of our own storage.MediaFile wrapper. The rest of the app is moving to the AndroidX DocumentFile API for storage access. Until these tasks take and return DocumentFile, callers have to convert between the two types. DeleteFilesTask should take DocumentFile inputs directly, with its recursive deletion behaving exactly as it does now.

DeleteFilesTask is an AsyncTask over MediaFile. doInBackground loops over the inputs and reports progress, and the overall result is false if any input fails. doDelete recurses into directories. It deletes children before their parent and stops at the first child that fails, which leaves the directory in place. A null listFiles() is treated as an empty listing. I am swapping the element type to androidx.documentfile.provider.DocumentFile. DocumentFile offers isDirectory(), listFiles() and delete() under the same names, so the traversal logic stays as it is. I am not putting an adapter in front of MediaFile, because the sibling tasks (GetFileInfoTask, CopyFilesTask) and VideoLibrary are moving to DocumentFile in the same change. A partial bridge would leave mixed types flowing through FileInfo and CopyResult.

DocumentFile.listFiles() probably never returns null for tree-backed files. Still, the null guard costs nothing and keeps the documented semantics, so I keep it. Callers that run execute with MediaFile arguments need updating. GetFileInfoTask also changes getLength() to length(). A test should use a nested tree of DocumentFile, for example from DocumentFile.fromFile over a temp directory. It should check that a full delete returns true and removes everything, and that a child whose delete fails leaves its parent directory in place with a false result.